The browsing-footprint screen ("浏览足迹") shows no "编辑" text on the right of its title bar. Users therefore have no visible way to enter edit mode and pick footprint entries to remove. The same blank appears again after the list refreshes and after an edit session ends. The footprint view should always offer "编辑" in blue at the top right: on first open, after a refresh, and after leaving edit mode. The "我的喜欢" view should keep its empty right title text.

Right now `initView` passes an empty string as the right-hand title text to `setTpTitle` for both view types. The network success callback does the same for a refreshing footprint list: when `isRefresh` is set and `viewType == 0`, it calls `setRightText("")` on the `TitleView`. The block that leaves edit mode also calls `setRightText("")`, then hides the checkboxes. The blue colour is applied each time, but there is no text to colour. The right-side tap target is blank, so edit mode on the footprint list cannot be found.

The fix is to use "编辑" in those three places rather than redesign how edit mode is entered. The click handling and the checkbox toggling seem to rely on the right title text already. In `initView` I make it conditional on `viewType == 0`, so the liked view, which uses `CourseLikesPager` and hides the refresh layout, keeps an empty title. The refresh branch is already guarded by `viewType == 0`. For the exit-edit block I should check that it can only run in the footprint view. If it can also run from the liked view, that view would suddenly show "编辑" there too.

One open question is how the right-text click handler decides between entering and leaving edit mode. If it compares against a specific string, "编辑" has to match exactly what it expects. A test should open the footprint view and assert that "编辑" is visible in the title. It should then refresh and assert the text is still there, and do the same after an edit session ends. It should also open the liked view and assert that no "编辑" appears.